When a user picks WeChat pay on the recharge screen and confirms, the app starts the Alipay flow, and picking Alipay starts WeChat pay. The selected payment method should start its own flow, so users are not sent to the wrong provider.

In RechargeSerialNoSubscriber, once the serial-number request succeeds (retCode 0), the code branches on activity.payType. A value of 2 calls startAlipayPay and 1 calls startWechatPay, and the comment repeats that mapping. The way the activity sets payType probably uses the opposite meaning, with 2 for WeChat and 1 for Alipay. The subscriber therefore swaps the two providers. I am swapping the two calls and fixing the comment. Renumbering payType where the activity sets it would be the other fix, but other code that reads the same field, and possibly the server order payload, would still need checking, so I am fixing only this one consumer. Any other payType value still starts nothing, and the failure branch still goes to handleRetResult.

A test should pin the mapping in both directions. Choosing WeChat and recharging should open a pay page that says 微信支付. A typed amount on Alipay should reach the Alipay page.